The restore-by-phone child fragment no longer builds against the current base fragment and the current phone-field view. The base class has renamed its layout, ready-callback and state-subject members, and the phone field is now configured through methods rather than assignable properties. Bring this fragment in line, as its email siblings are, so the screen compiles again. It must still behave as before: the country picker opens on tap, the phone is prefilled from the bundle, and the action becomes available once at least 4 characters are entered.

The fragment currently overrides a layoutResId property and onScreenReady(). It marks phone and phoneWatcher as override, which means some supertype used to declare them. It writes stateSubject directly. On the DualPhoneChoiceView it assigns phoneWatcher, actionByClickCountry and phone as properties. The sibling email fragments are moving to layoutResId(), onReady() and getStateSubject(), so the base API has probably changed under all of them. This fragment needs the same treatment or it fails to compile.

I switch to the function form of layoutResId, override onReady() with a call to super, and emit through getStateSubject(). Nothing in the supertypes probably declares phone or phoneWatcher any more, so keeping override would fail. Both are read only inside this class, so I make them private rather than hunting for an interface to re-add them to. For the phone field I use setPhoneWatcher, setActionByClickCountry and setPhone. Other callers of this view now use properties such as needArrow and phoneCode, so I still need to check which members the view exposes in each form.

Order matters. The watcher and the country action are attached before setPhone(bundleValue), so the prefilled number runs through the watcher and the state is emitted immediately. The s.length >= 4 threshold must stay exactly as it is. phoneWatcher remains a getter that builds a new watcher on each read, which is fine because it is read once. A test should pin down three things. A prefilled value of 4 or more characters emits true, and a shorter one emits false. Tapping the country calls presenter.loadCountries().